The tilt filter still exposes its tilt sensitivity through Java-style getter and setter methods, which reads awkwardly from Kotlin. Turn it into an idiomatic Kotlin property and update ParallaxImageView so that reading the XML attribute and applying the sensitivity behave exactly as they do today.

ParallaxImageView currently sends tilt sensitivity to its tilt filter through a private setTiltSensitivity(pitch) helper that calls tiltFilter.setTiltSensitivity. When it reads the styled attributes, it uses tiltFilter.getTiltSensitivity() as the fallback for a.getFloat(2, ...), and that only runs if index 2 is present. The filter class is being changed to expose tiltSensitivity as a Kotlin property, probably with a custom setter if it clamps or validates the value. After that, the explicit accessor calls no longer match its API, so both call sites here have to use the property.

I'm keeping the private helper and only changing its body to a property assignment. Inlining it would touch more code for no gain, and the attribute path already goes through it. The property's getter and setter have to keep whatever the old methods did, so I still need to look at the filter class itself and check for any other callers of the old methods across the project. A test should confirm that a value set in XML at index 2 reaches the filter unchanged and that the default is left alone when the attribute is missing.